When the coroutine calling checkProSwingDataExist is cancelled, the function currently catches the cancellation, reports it to Crashlytics as a failure and returns false. Cancellation should propagate as normal, so callers stop promptly and crash reports stay free of spurious entries.

checkProSwingDataExist wraps its whole body in a try that catches java.lang.Exception, reports it through FirebaseCrashlyticsAccessor.reportWithException under the "when" key, and then treats the data as missing. Kotlin's CancellationException is a subclass of that, so if the calling scope is cancelled while a suspending call inside the try is running, the cancellation is swallowed. The caller gets false as if the data were missing, the coroutine does not end promptly, and Crashlytics receives a report for something that is not an error.

The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the general one that simply rethrows it. I prefer this to an isActive check or to narrowing the general catch, because every other failure still needs to be logged and turned into false. I also update the KDoc to say that cancellation is the exception. A test should cancel a call that is suspended inside the use case and assert that it throws CancellationException and sends no Crashlytics report. A second test should check that any other exception still yields false.